Across the camera UI code, layout parameters are built with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT constants. A comment often sits beside the call to explain what the numbers mean. In the devkit UI helper, the introduce-view and gesture-guide container setup does the same. Readers have to decode the numbers, and the comments can drift from the code. Sizing should be stated with the named constants so it reads on its own. Runtime layout behaviour must not change.

Today the helper that builds the common introduce view creates its LinearLayout.LayoutParams with (-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. It wraps the view in a container sized with a ViewGroup.LayoutParams of (-1, -1). The gesture-guide path builds a similar container with LinearLayout.LayoutParams(-1, -1). The values are correct, but the intent lives in a comment or in the reader's memory.

I'll replace each literal with the named constant from the same LayoutParams class the call already uses: LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT where the object is a LinearLayout.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup one. The constants are inherited, so any class would work. Matching the constructor's class just keeps each line self-consistent. The constant values are -1 and -2, so behaviour is identical. Once the code names the constants, the explanatory comment is redundant and goes. The comment about the dimming cover versus the VIDEO-tagged transparent background is about something else, so it stays. Long constructor calls get wrapped onto a second line.

The same clean-up runs through the other UI classes: the zoom ruler, the LUT scroll bar, the vertical layout manager, the tip layout, the tab bar, the menu group and others. That keeps the style uniform. Where a comment also explains something else, such as rule numbers or full-stent widths, I keep that part. No test is needed beyond a build plus a quick visual check that the introduce and gesture-guide overlays still fill the screen.